When a customer message is parsed, the ship-to state code is never filled in. The street, city, postal code and country come through, but the state is always empty. Downstream consumers need the full ship-to address, so the state code should be populated from the message like the other ship-to fields.

In LegacyCustomerJSON, the block that fills the ship-to address reads several fields off the customer message through JSONHelper.getOptionalString: the two address lines, city name, postal code and country code. It has no read for "shiptostatecode". LegacyCustomerData has a getter for strShipToStateCode but no setter for it. That gap is probably why the field was skipped, and why it stays null. CustomerJSON has the same omission in its version of this block.

The fix is a setter on LegacyCustomerData plus, in both parsers, a read of "shiptostatecode" placed between city and postal code. Using getOptionalString keeps the behaviour consistent with the neighbouring fields: a message without the key should probably leave the state null rather than fail. The key name should probably be checked against the actual message format. A test should parse a message with a ship-to state code and assert that the getter returns it. It should also parse one without the key and confirm that parsing still succeeds.